The order screen's interactor still builds on the old in-house base interactor and its attach/detach hooks, and it imports streams from packages that the rest of the app is leaving behind. Other interactors, such as favourite venues and review order, are moving to the RIBs `Interactor` with the shared reactive, login, user-status and scheduler packages. The order screen should follow, so that it compiles against the same building blocks and keeps its behaviour: the attach and detach work, the login prompt text, the payment-source handling and the user and loyalty refresh after an order.

Today `OrderInteractor` extends `BaseInteractor` and does its setup in `onAttached(view: BaseView)` and its teardown in `onDetached()`. Setup tells `listener` the screen is attached, initialises the router through a cast to `OrderRouter`, loads the venue menu and subscribes to payment sources through `paymentSourcesStream.observe()`. Teardown calls `listener.onOrderDetached()` and then, once an order has been submitted, throws away the cart instead of keeping it. The class also pulls `UserStatus`, `LoginRequest`, `MenuStream`, `RetrieveLoyaltyStream`, `LoadingOptions`, `AndroidEventsService` and `RefreshUserStream` from the older packages. Neighbouring interactors are moving off those packages, so this file has to follow or it stops building against them.

I base the class on `com.uber.rib.core.Interactor`, typed with the presenter interface it already declares, `OrderViewContract`, and with `OrderRouter`. The lifecycle maps the same way it does in the favourite venues interactor. Attach work goes into `didBecomeActive(com.uber.rib.core.Bundle?)` and detach work into `willResignActive()`, and each still calls super first. I keep the bodies as they are, including the call order: listener first, then the router, then the subscriptions. On detach, `onOrderDetached` still runs before the cart is discarded. The parameter is still named `view` even though it now holds a saved-state bundle. That name is misleading, but nothing reads it apart from super, so I leave it. The `(router as OrderRouter)` cast is now redundant because the router is typed. It does no harm, and I keep the change narrow.

Most import changes are plain relocations: `userstatus`, `login`, `menu`, `retrieval`, `events.AndroidEventsService` and `common.LoadingOptions`. Three of them change the API as well. First, the user refresh is now an `app.state.StateRelay`, and it is fired with `emit()` instead of `refresh()`. I keep the field name `refreshUserStream` so that the injection site and the readers stay recognisable. Second, `PaymentSourcesRelay` exposes `latestPaymentSources` instead of `observe()`. The `doOnError(Timber::d)` and the subscriber stay as they are. Whether the relay replays its last value to new subscribers the way `observe()` did is worth checking, because the payment-source handling probably depends on getting a current value right after activation. Third, the sealed `LoginRequest` no longer has `WithMessage`. `LoginOnly` carries the same text, "Create an account to proceed with order", so `checkLoggedIn` keeps asking for login with that message and still resets `isFirstLoad` first.

I could have kept a thin compatibility base class that maps the old hooks onto the RIBs ones. That would cut the churn here, but it keeps two interactor styles alive, and the sibling screens are clearly making the switch directly. I migrate directly as well.

Other code needs a look. The builder or component that creates this interactor has to satisfy the RIBs generics and inject the presenter and router. The DI graph has to provide `StateRelay` under the type the field now asks for, and `events.AndroidEventsService` has to be what the graph binds. Any tests that called `onAttached` or `onDetached` need to drive `didBecomeActive` and `willResignActive` instead.

Tests should check four things. Activation calls `listener.onOrderScreenAttached` and `initialize(fromFavourites, activeOrderInjected)` on the router. Resigning calls `onOrderDetached` and discards the cart only after a submitted order. A signed-out `userStatus` makes `checkLoggedIn` send `LoginRequest.LoginOnly` with the same message. The post-order path calls `retrieveLoyaltyStream.refresh()` and `refreshUserStream.emit()` once each.